When a custom exception such as CalcException is thrown on the server and rebuilt on the client from the SOAP fault, its fields come back (the code is 4), but getMessage() does not return "boom". Remote exceptions should keep their original message as well as their state.

Right now the fault-reading code tries reader.readObject("object") first and only falls back to loading the class named by "name" if that throws. When the object read succeeds, the encoded reader builds the exception without the message string. Custom fields like code get restored, but the message is probably lost because it is not among the serialized fields. The class-name path is the one that passes getMessage() to a one-String constructor, and it only runs when the object read fails.

I'll reverse the order. First I load the class by name and build it with getMessage() through the ONE_STRING constructor. Then I fill that same instance from the "object" element: I get its sub-reader, wrap cause in a Value, and call the type's readObject on it, so the fields land on an exception that already has the message. Each step has its own empty catch. If the class has no String constructor, cause stays null and I still try the object read. Whether the type reader builds a new object when Value holds null still needs a look. The test should check both the code and the message "boom", and that the server log stays empty.